Several job tests each carry their own copy of "find the shown view with this exact text", and the copies disagree. Some match the text exactly, some accept any view containing it, and some climb to a clickable parent. The tests should share one consistent way to find and click text, so they stop drifting apart.

In PinJobTest, a private SecurityActivity.findViewWithText walks window.decorView with findViewsWithText and View.FIND_VIEWS_WITH_TEXT. It keeps the first view that is shown and whose TextView text equals the resource string exactly, and waitFor retries until one appears. SecurityJobTest's switch lookup repeats the same filter inline. The auth helpers have text and clickText, WalletJobTest has its own clickText that climbs to a clickable parent and skips the exact-match check, and PushSessionJobTest and TransferJobTest roll their own. Because of these differences, a partial match can succeed in one test and fail in another.

I am replacing these copies with shared helpers on JobTest: a find(root, text) that returns the shown view or null, and a click(root, text) with an optional scroll. In PinJobTest I drop the private extension and tap waitFor { find(security.window.decorView, getString(label_change_PIN)) }. I keep tap rather than click here, probably because tap carries its own settling. One thing I still need to check is whether find keeps the exact-text match the old helper had, so that "Change PIN" still resolves to the right row. After that the leftover imports in the touched files need cleaning up, and the existing PIN change flow should pass unchanged.